When the "AddVacationApply" service call fails, the failure callback currently fires from the background worker thread. Listeners that update the UI (for example, showing an error message) can then crash or misbehave. Failure notifications should reach listeners on the main thread, the same way success results do.

Today `doInBackground` wraps `ServiceHelper.Invoke("AddVacationApply", ...)` in a try/catch. On an exception it calls `failListenerSource.notifyEvent(e.getMessage())` right there, which means on the AsyncTask's worker thread. Listeners probably touch views or show toasts, and Android rejects that off the UI thread. `onPostExecute`, by contrast, runs on the main thread and already handles the result there. I'll record the exception in a field, `mError`, and let `onPostExecute` fire the fail notification from it. I'm not posting to a Handler from the catch block, because the task already has a main-thread hook and the field keeps everything in one place.

On failure `result` stays null (assuming it starts as null before the try), so the existing `result != null` branch is skipped after the error notification. The notification still passes only the message, which may be null for some exceptions. That behaviour is the same as before. A test should fail `ServiceHelper.Invoke` and assert that the fail listener is invoked on the main looper with the exception's message.